The reader never shows the messages its view model sends. For example, a signed-in reader who taps the bookmark button in the bottom bar gets no "Закладка добавлена" confirmation. The reader also ignores the hide-page-number setting after opening. Both should be wired up while the screen is running, so that feedback reaches the user and the page text follows the preference.

In onCreate the activity sets up the home indicator and then observes only `viewModel.uiState`. Nothing collects the view model's event channel, so toasts such as the bookmark confirmation are sent and never displayed. The hide-page-number preference is also never subscribed to. The notes file still lists the HidePageNumber and ReaderEvents collectors, and a `readerEvents` member, as missing. The member the view model actually has is `events`. I'll start both collectors in `lifecycleScope`, next to the uiState observer, and move them off the pending list. The other collectors there (MediaState, ReaderMode, UseLocal, AppState) stay pending.

For the preference, I read `getHidePageNumberPref()` once. I seed a `Ref.ObjectRef` with its current value and pass it as the last-state holder. That way the collector probably skips an emission equal to what is already applied and only reacts to real changes. The events flow comes from `receiveAsFlow()`, so each event is delivered once, even if the lifecycle-bound collector restarts. The toast path casts the value to `Toast`, so any other event type needs a look. The test signs a reader in and taps bookmark. It should check that the toast text appears and that `bookmarkDelegate.chapterId` equals the open chapter's id.